The per-screen audio activities still call the old playlist and cache-settings names, `addTracks` on the playlist expander and `CacheSettings.isCachingEnabled()`. These names no longer match the renamed shared API. Update this activity to the current names so it keeps compiling and behaves as before.

This activity tags a `PlaylistExpander` `Audio602872/playlist_25`, then builds its playlist by calling `addTracks` on it with the four track resource arrays (files, titles, descriptions, types). Its cache sync task reads `CacheSettings.isCachingEnabled()` and `CacheSettings.isAutoDownloadEnabled()`. The shared playlist and settings classes are moving to `fromResources` and `CacheSettings.isEnabled()`, and the sibling activities are being switched over in the same sweep. So the old calls here probably stop compiling, or point at names that are on their way out.

I keep this to a direct rename. Arguments, return-value reassignment and control flow stay as they are. `isAutoDownloadEnabled()` is already current, so I leave it alone. I still need to check that `isEnabled()` means the same thing `isCachingEnabled()` did, and that `fromResources` still returns the expander with the tracks added. A build, plus a quick check that the playlist loads and the cache still syncs, should be enough.